The reviewed trips screen no longer builds. Its view model, list adapter, summary card and trip edit launcher have all been reshaped: members are renamed, some have become methods, parameters are named differently, and the adapter lives in a new package. The fragment still uses the old names, so the screen cannot be used. Bring it in line with the current APIs so it works as before: filtering by trip type and year, the summary and FTUX cards, the empty, onboarding and unreviewed-trips states, the year list for the filter screen, and opening a trip for editing.

The fragment talks to its view model through names that no longer exist. It calls `updateFilter(tripType, year)`, observes `pages` and `summary`, reads `currencyCode` and `currencySymbol` as properties, and calls `fetchAvailableYears()` to fill the year list. `updateVisibility` reads three flags: `isNoTrips`, `isNoTripsInFilter` and `hasUnreviewedTrips`. Around the view model, it imports `ReviewedTripsAdapter` from the old `view.trips.reviewed.adapter` package and builds it with a `businessAddress` argument. It starts the editor through `TripsEditActivity.launcher`, and it calls `SummaryCardView.bindSummary` with `scope`, `totalSaving`, `currencyCode`, `currencySymbol`, `year` and `tripDistanceKm`. Neighbouring code is being moved onto new names in the same way, for example `ConversionUtils` becoming `DistanceCalculator` and the edit view model exposing properties instead of getters. So the cause here is API drift, not a logic error in this screen.

I will make each call site match the current API and leave the fragment's own control flow alone. The filter goes through `setFilter(filterByValue, selectedYear)` in both places: after the filter screen returns, and as the initial filter in `observeTrips`. The list comes from `getFilteredTrips()` and the summary from `getSummaryReport()`. The three visibility flags map to `shouldShowEmptyState()`, `isCategorizedTripsEmpty()` and `hasUncategorizedTrips()`. The adapter's inserted-items hook calls `showSyncPromptIfNeeded()` where it used to call `notifyCountChanged()`. One option would be to add thin aliases on the view model so the fragment keeps compiling with the old names. I won't do that, because it leaves two vocabularies for the same state, and the rest of the project is clearly moving to the new names.

Some mappings need care because the new name changes more than the spelling. The summary card now takes `businessCountry` instead of a currency code, so I pass `getUserCountry()` there and `getCurrencySymbol()` as `currencySign`. The year list is filled from `fetchCountries()`. That name is unclear for a list of years, so I still need to check that it really returns the selectable years, since `availableYears` feeds the filter screen. Likewise, `showSyncPromptIfNeeded()` is not obviously the same as a count refresh, and its behaviour when items are inserted deserves a look.

The edge cases this screen already handles stay as they are. A null view model still falls back to an empty year list and to false for every visibility flag, which selects the list branch. The ordering still puts "no trips at all" ahead of "nothing in this filter". A blank year is still replaced by the current year before the label is drawn. The existing comment about `selectedYear.toInt()` still applies, because both summary bindings parse the year the same way, so a non-numeric year would still throw. The FTUX card stays neutral: it binds with Business scope, a zero deduction and zero distance.

Apart from this fragment, the adapter's new package has to be in the import list. The launcher is referenced as `TripsEditActivity.Launcher` and is still given the trip's `serverId` and `true`. The other files that use these view models and utilities are being updated alongside this one, and every caller of the old names needs to move too.

Tests should check the following. Opening the screen applies the filter with `getTripTypeKey()` and the selected year. The observed list reaches the adapter. The summary card receives the formatted deduction rounded half-up to two places, the country, the symbol and the parsed year. Each combination of the three flags picks the right view in the documented order. Tapping a trip launches the editor with the trip's server id.